The item layouts used by the novel rank adapter and the cartoon item adapters now give their views prefixed, type-tagged IDs instead of short generic ones like image, title, desc and markType. The view-binding properties generated from those layouts have new names, so the rank adapter's "cartoon like" item and its title row no longer compile. The adapter should bind through the current binding names and behave exactly as before on screen. That includes the same fallbacks when an item or its title is null.

In NovelRankTypeAdapter, the CartoonLikeViewHolder binder does four things:
- loads the cover URL into binding.image with a radius of 6
- picks a random decorative cover from coverImageIds into binding.cover
- sets title and desc, falling back to empty strings when the bean is null
- sets the mark type through MarkType.fromValue

The CartoonLikeTitleWrapperBean binder writes the title into binding.label and falls back to "你可能还喜欢". Those property names come from the layout IDs. Once the layouts are renamed, the references break.

I'm only repointing each reference to its new generated name: ivCtLikeItemImage, ivCtLikeItemCover, tvCtLikeItemTitle, tvCtLikeItemDesc and mtvIcll. A binding-level alias would keep the old names, but it would fight the naming scheme the other adapters are adopting. The Cartoon*ItemAdapter classes and CartoonHotRecommendAdapter get the same kind of rename, so I'm keeping this file in line with them.

The title row is different. It seems to have lost its separate label view, so the text goes on binding.root. That only works if the layout's root element is itself the TextView, which makes root typed as one. I still need to check that layout.

The null handling, the !! on coverImageIds and the default label all stay as they are. I'm also bringing in FeedHeaderVH from lib_ui's view package. I still need to confirm where this file uses it, probably for a header holder elsewhere in it.

A test should bind a CartoonLikeBean and a null item, and check the image, title, desc and mark type land in the renamed views. For the title row, it should check that both a null bean and a null title show the default label on the root view.